The layout server has two hangs. In pipe mode it never exits when stdin closes; it should exit with status 0. In socket mode a client that sends malformed GraphML gets no reply and waits forever for EOLAY; it should get an empty BOLAY/EOLAY frame.

In pipe mode the main loop calls readInput, which returns whatever it collected when readLine hits end of stream, possibly an empty string. The loop only stops on BYE, so once stdin closes it keeps calling readInput and getting "" forever. I want readInput to return null when the stream ended and nothing was collected, and the loop to treat null as a stop. A stop flag ends the loop normally and exits 0, and it avoids System.exit. Partial input that arrives before EOF is still returned as a string. In the socket thread, calculateLayout must not run on a null read, so the guard also checks s.

For the parse error, LayoutServerLayoutHandler now just logs and returns, so the client never sees a frame. Writing an empty "\nBOLAY\n\nEOLAY\n" frame there answers it. Tests should pin down exit code 0 after stdin closes and that exact frame as the reply to truncated GraphML.